The admin pagelet template currently prints every message an action leaves on the request, such as the error from save-nomenclator, above the page. The admin page should go back to the messages tag's normal output instead of this blanket display.

In the admin template's generated page code, the messages tag is injected, given the JSP context, and then has setAll(Boolean.TRUE) called on it. A comment explains that this shows errors an action leaves on the request, with mesgErr from save-nomenclator as the example. That single call is what widens the tag's output. Dropping it, together with its comment, returns the tag to whatever it renders by default. I prefer this to keeping the flag and filtering individual messages, because the blanket display itself is what is unwanted. I still need to check whether any other admin view depends on these request errors appearing at the top.

The admin test also has to change. generalNomenclatorEntriesAreSavedAndDeleted currently asserts that posting save-nomenclator with an empty descriere returns a body containing "Completati descrierea." That assertion goes. The test should keep posting the invalid entry and keep checking that the NOMENCLATOR count for COD 901 stays "0", so validation is still proven to block the save. The later saves with a real description continue to cover the normal path.